In HomeBannerTask, the callback field is named CallBack with a capital letter, which reads like a type name. The setter assigns it without this, which is confusing. The field should follow normal Java field naming so the task reads cleanly and matches the other tasks.

HomeBannerTask keeps its HomeBannerTaskCallBack in a field called CallBack. setCallBack takes a parameter called callBack and writes CallBack = callBack. onPostExecute checks CallBack for null and calls BannerTaskCallBack with beanList. The code works, but the capitalized field looks like a class or static reference. The setter only avoids shadowing because the field and the parameter differ in case, which is fragile. I'm fixing the same kind of naming problem in PersonalTask, where psot becomes post and the setter uses this.post.

The fix is to rename the field to lowercase callBack and assign it with this.callBack in the setter. The null check and the call in onPostExecute read the renamed field. Behaviour does not change. The field is private, so nothing outside the class should break. The callback still fires only when result is true and a callback is set. A test should confirm that a registered callback receives beanList after a successful run and that no call happens when none is set.